The model classes under com.torritra.models, such as MobileTabItem, bind JSON keys through an annotation imported from wc.b_2. That import is an unclear dependency and not the standard one the rest of the JSON tooling expects. The models should declare their key names with Gson's standard serialized-name annotation instead, with every field keeping the same JSON key. This keeps parsing predictable and lets the models be maintained without relying on that odd import.

MobileTabItem is a Serializable data class whose fields are all nullable String or List values defaulting to null. Each field carries @b_2 with a key from wc.b_2, like "eventSectionMetaId", "event_section_meta_name" and "mobileviewOrderIndex". What b_2 actually is remains unclear, so the key mapping hangs on an opaque dependency. I plan to swap it for com.google.gson.annotations.SerializedName and leave every key string and field exactly as it is. A renamed or lowercased key (the snake_case "event_section_meta_name" is the likely slip) would quietly leave that field null, because the nulls-by-default design never raises an error for a missing key.

This class annotates its constructor parameters with no use-site target, while WebTabItem, Engagement and EventSubsectionsItem use @field:. I'll keep each file's existing form so the change stays a pure rename and doesn't mix a placement change in with it. Whether the untargeted form actually reaches the backing field for Gson still needs a look. The same swap applies to sibling models such as WebTabItem, ShowProfileItem, Engagement, EventSubsectionsItem and AgendasItem, and to any doc comment that names b_2. Once that's done, I'll search for leftover wc.b_2 imports. A useful test parses a sample payload into MobileTabItem and checks that each field, including eventSectionMetaName and visibleTo, is populated, and that missing keys stay null.